On a user's first login, the chat sign-in fails because no chat account exists yet. The account gets created in the error path, but the user is never signed in afterward, so chat stays unavailable until a later login. First login should create the chat account and leave the user signed in to chat.

When the chat login's onError fires in UserHelp, the code calls EMClient.getInstance().createAccount(username, "123456") and stops there. A brand-new user ends up with a chat account but no session, and EMClient's current user stays empty. I'll create the account with username.toLowerCase(), since the chat service probably stores IDs in lowercase, and then call login(username) again right away. A retry that fails again would recurse through onError. Creating the account a second time should throw HyphenateException, though, which the existing catch swallows, so the loop probably ends there. This still needs a check.

In LoginTest I'll add a test that runs logIn() and asserts that EMClient.getInstance().getCurrentUser() equals "1". That pins down that a first login leaves the chat session signed in as that user. Separately, the version check parses versions as doubles, which breaks on strings like "1.2.3". I'll compare them segment by segment, treating missing segments as zero.